The subscription record keeps its `type` as text, but the type is really a numeric code. Callers that compare or branch on it have to treat a number as a string. SubscribeInfo should carry `type` as an integer, so it matches the data and stays consistent when passed between components.

Today SubscribeInfo holds `type` as a String. It is parcelled with writeString/readString between `img` and `newTitle`, and it is exposed through a String getter and setter. The value is probably a numeric category code, so code that uses it has to parse or compare strings. I want the field, the getter and the setter all typed as int. The Parcel read and write must move to readInt/writeInt together and stay in the same position, because the constructor and writeToParcel have to read and write fields in exactly the same order. Keeping a String field and adding a parse helper would leave the mismatch in place, so I am changing the type itself.

Every caller of getType/setType has to be checked and adjusted, because they will no longer compile against a String. That includes string comparisons, and any JSON or database mapping that fills this class from text, which may need a conversion step. A null String type used to survive a Parcel round trip. An int cannot be null, so an unset type now becomes 0, and callers that check for "missing" need a look. A test should write a SubscribeInfo with a nonzero type to a Parcel and read it back. It should check that type and the fields after it, newTitle and comperes, all come back unchanged.